The go-pay response for the shopping bag's checkout declares its item list as a plain string. The server actually returns an array of line items, one per purchased SKU, each with goods and SKU ids, name, picture, quantity, money cost, credit cost and spec. So the order confirmation screen cannot show or work with the individual items. The response model should expose the item list as structured entries that can be read directly. Then the checkout summary can render each product properly, and a type mismatch between the model and the JSON no longer breaks parsing.

Right now the `DataBean` inside `GoPayResponse` holds `itemList` as a `String`, with a matching getter and setter. The payload carries a JSON array of items there. A string field can't sensibly hold that array. Depending on how the converter treats the mismatch, parsing either fails or anything reading it is left to reparse text by hand. The cause is just a wrong type in the model. The neighbouring beans in this round show the same pattern being corrected: `GoodsDetailPopBean` and `GoodsDetailBean` move string fields to numeric or nested types.

My fix is to follow the file's own style. I'll add a static nested `ItemListBean` next to the existing nested beans, with plain fields and getters and setters, and retype `itemList` as `List<ItemListBean>`. A custom deserializer or a generic map would be the other route, but that is heavier and out of step with how every other bean here is written. For the item fields I'm choosing `long` for `goodsId` and `skuId`, which matches `goodsId` being `long` elsewhere. `costMoney` is a `double` because money can be fractional, `costCredit` and `num` are `int`s, and `goodsName`, `goodsPic` and `spec` are `String`s. One edge case is the field being absent or null: the list then stays null, so callers should check for that rather than assume an empty list.

Anything that calls `getItemList()` or `setItemList(String)` will stop compiling and needs updating. Checkout screens and adapters probably use these and still need a look. A useful test deserializes a sample go-pay payload containing two items. It should check that the list size and each item's ids, quantity, fractional `costMoney` and `spec` come through intact, and also check one payload that has no `itemList` at all.